Several identifiers in the game code carry names that say nothing about their purpose. One is the decoder named `decodeBgResource123`, used on exact 1280x720 screens. Others are the engine flags `flagE` and `flagF`. These names make the screen-scaling and sound logic hard to follow and easy to misuse. They should describe what they do, with behaviour unchanged.

In this help view, From1280 picks a decoder by screen size. An exact 1280x720 screen calls Utils.decodeBgResource123, and every other size goes through decode1280. Per its doc comment, that helper returns the drawable at its own pixel size with inScaled off. The name suggests a background-only, numbered variant, which is wrong. The tap handler plays sound 25 only when engine.flagF is true, and that flag starts out true. It is really the sound-enabled switch. I'll rename the helper to decodeUnscaled and the flag to soundOn. That way the call sites read correctly, and I don't have to add comments to explain them.

This is a pure rename, so nothing should change at runtime. Every caller has to move together. That means the copies of From1280 in MelsaliaApplication, MenuView and BitButtonArray, plus decodeScaled inside Utils and the GameEngine field. It also means any other reader of flagF still needs a grep. The doc comment here names the helper, so it changes too. A build that compiles, followed by a quick check that sounds still play on taps and that 1280x720 art stays unscaled, covers it.